AWT tests install VToolkit in ad-hoc ways: each test class does it in its own @BeforeAll, and some copy the reflection. The runtime's graphics environment is never put in place. So which toolkit and graphics environment AWT ends up using depends on the order the tests run in. Every AWT test should get the host's start the same way, whatever the order.

Right now this test has its own @BeforeAll that calls Swing.useVToolkit(). That method swaps Toolkit's static "toolkit" field for VToolkit by reflection, only when the field does not already hold one. EmbedFrameTest has a copy of the same reflection. None of this touches the graphics environment. On JDK 17, GraphicsEnvironment$LocalGE builds the platform environment and keeps it in a static final, so whichever test touches AWT first decides what every later test sees.

I'm moving the host's part of the start into a shared abstract base, jobs.HostStart, done the way examples/launch/Launch.java does it. Its @BeforeAll does the work once per JVM behind a synchronized flag. It forces LocalGE to initialize, writes a MacGraphicsEnvironment into the final INSTANCE field through Unsafe, and then sets VToolkit. This test just extends HostStart and drops its own hook.

Swing.useVToolkit goes away, and so does the call to it inside Swing.start(). That means anything that calls start() has to extend HostStart too. The new jobs test does. Other callers of useVToolkit() or start() still need a look. A test should pin down that these classes pass whatever order they run in.